The city screen's sizing code calls a dp-to-pixel converter on DensityUtil by a name that no longer matches the helper's current API. The screen should go on sizing the located-city label and working out grid item widths exactly as before, using the helper's current conversion method.

CityActivity converts dp to pixels in two places. One sets the located-city TextView, mTvLCity, to a height of 35 dp and a width of itemWidth. The other is computeItemWidth, which subtracts 20 + 16 + 16 dp of margins from the screen width. Both call DensityUtil.dpToPx. The conversion method on DensityUtil has been renamed to dp2px, probably to match a naming style used elsewhere in the project, so these calls have to follow the new name or the activity does not compile. I only change the method name and keep the arguments and values, so the layout result stays the same.

Other callers of dpToPx in the project probably need the same rename, and I still need to check for them. Keeping the old name as a deprecated alias is possible, but a single name is cleaner. A useful test confirms that dp2px(context, 35) returns the value dpToPx used to return for the same density, and that computeItemWidth gives an unchanged width.